In the channel management list, a failed "load more" is never retried. The page counter still moves forward, so the next scroll-to-load asks for the page after the one that failed, and that page's channels never appear. A failed load-more should request the same page again.

Right now the load path resets pageNum to 1 on refresh and otherwise does pageNum += 1 before calling mViewModel.getChannelManageData. The old comment even says a failed load-more leaves the counter on the failed page. So after one failure the next attempt skips ahead, and the list ends up with a gap. The channelManageData observer only runs when data arrives, which makes it the right place to learn which page actually loaded.

Rolling pageNum back in an error callback is one option, but I'd need to check whether an error path even exists. Instead I'll keep a loadedPageNum that the observer sets to pageNum when a result comes in, and have load-more compute pageNum as loadedPageNum + 1. The observer still reads pageNum to decide between replacing and appending, so pageNum must not change between request and response. A test should fail one load-more and then check that the retry asks for the same page number.